A slideshow that is left for the home screen, reopened and then closed with Back keeps advancing slides on the renderer in the background. Closing a slideshow should always stop it, unless the activity is only being torn down to be recreated after a rotation.

In onDestroy, MediaControlActivity sends command 9 unless type is 3 and configChanged is set. configChanged is set in onSaveInstanceState, which also runs when the user goes Home. Nothing clears it afterwards. So after Home and then returning, a later Back still sees the flag and skips command 9, and the slideshow handler keeps posting its next-slide message. The fix is to reset configChanged in onResume. A resume means the activity is live again, and any earlier save was not followed by a teardown for recreation. Setting the flag in onConfigurationChanged or checking isChangingConfigurations would be alternatives, but resetting on resume fits how the flag already works, and I also update the onDestroy comment.

A rotation still saves state and then destroys without an intervening resume, so that path keeps skipping command 9. A test should run Home, return, then destroy and check that the slide message (17) is gone. A second test should cover a rotation followed by pause and play. That path also depends on PlayController re-setting the AVT URI in repeat mode 3.